In the word list screen's adapter, one boolean decides which audio clip plays next: the Arabic recording of a phrase or its Japanese one. It is called `flag`, which says nothing. Anyone reading the play toggle, the next and previous handlers or the completion callbacks has to find the field and read its comment to learn that true means "Arabic comes next." The field should get a name that states this meaning wherever it is read or written. The comments that mention it should use the same name, and playback behaviour must stay exactly as it is.

The adapter holds a field `flag`, initialised to true, with a comment saying it is true while the Arabic clip is the next one to play. It is written in several places. The row click sets it to true before building the dialog. The Arabic `onCompletion` sets it to false as it starts `songJapanese`. The Japanese `onCompletion` sets it back to true after unchecking the toggle. The next and previous handlers set it to true after recreating both players, and their Arabic completion callbacks set it to false. The only reader is the toggle's checked branch: it resumes `songArabic` when that clip isn't playing and `flag` is set, and otherwise resumes `songJapanese` when `flag` is clear.

Nothing is broken in how the field behaves. The trouble is that `flag` carries no meaning at the places it is used, so "Arabic next" and "Arabic playing" are easy to confuse. They differ. While the Arabic clip plays, the field is true. Once the Arabic clip completes, the field turns false and stays false while Japanese plays. I'm renaming it to `arabicNext` because that matches the existing comment exactly and makes the checked-branch condition read naturally. I considered replacing the boolean with an enum naming the current clip, but that would change every assignment's form for no behavioural gain. The state only ever has two values, and the ordering logic is built around a true/false choice.

The rename must reach every occurrence. That means the declaration, the row-click reset, both conditions in the toggle listener, the two completion callbacks set up in the dialog, and the reset plus completion callback in each of the next and previous handlers. Three comments also mention the field by name: the one about shared state in `onClick`, the one in the checked branch, and the one in the Japanese completion callback. They should say `arabicNext` so they don't point at a name that no longer exists. The field is a member of the inner adapter and is probably not touched from outside it, but a project-wide search for `flag` in this class is worth doing before finishing.

No assignment changes value and no condition changes polarity, so the order of events is untouched. For example, the next handler still sets the field to true before calling `setChecked(false)`, whose listener then pauses nothing. The one risk is a missed occurrence. In a member field that would surface as a compile error, not a silent bug.

A test, if anyone writes one, should pin down the sequence through the toggle. Pressing play on a fresh dialog starts Arabic. After Arabic completes, Japanese plays, and pausing then resuming continues Japanese. After Japanese completes, the toggle unchecks, and the next play starts Arabic again. Pressing next or previous should also restart from Arabic.